The default benefits URL in the benefits list fragment is built from an unrelated Kotlin internal enum, so it probably never points at the real communications endpoint. It should use the API's v1 path, so the default list loads and stops depending on Kotlin internals.

Right now DEFAULT_URL joins the base API path with ProtoBuf.VersionRequirement.VersionKind.API_VERSION, which is imported from kotlin.reflect.jvm.internal.impl.metadata. That is an enum constant from Kotlin's reflection metadata. It has nothing to do with our backend. Joined into a string, it most likely gives its name, "API_VERSION", and it has no slash before "communications?". So the default request path is probably malformed, and the fragment leans on a Kotlin-internal class that can move or vanish between Kotlin versions. The import looks like an accidental IDE autocomplete.

The fix is to write the version segment literally as "v1/" and drop the import. I could add a shared API-version constant, but the other endpoints go through fgoApi and don't build URLs this way, so a literal is the smaller change. BENEFIT_URL keeps its name. When the intent supplies its own url extra, that probably still takes precedence, but I should confirm it. A test should check that DEFAULT_URL ends with "API/v1/communications?", with the slash between the version and "communications".